The ad and activity code collects compiler and lint warnings: redundant casts on findViewById results, unused imports, local variables that are assigned and never read, and needless temporaries. We want these cleaned up so the warnings go away and real problems are easier to spot, with no change in behaviour.

In BaseActivity's showVideo, I copy BaseActivity.this into an Activity local only to pass it to mRewardedAd.show. Inside an instance method of the activity, plain this is the same object, so the local and the android.app.Activity import can go. The listener then reads rewardItem.getAmount() and getType() into rewardAmount and rewardType, which nothing uses. I drop both, which leaves the log call and the videoReward.videoReward() callback. I pass this rather than keep a typed local because the parameter type already covers the activity.

The same cleanup applies elsewhere. In ImageArrayActivity and ColorActivity I drop the (RecyclerView) and (FrameLayout) casts on findViewById, since its generic return type is inferred, and the unused FrameLayout imports. In loadPole I assign pole directly and pass it to sView.setPole. These are behaviour-neutral. I still need to check that initBanner's parameter type lets the cast-free call resolve unambiguously. No new test is needed. Existing ad flows should still grant the reward exactly once and show the banner only without a subscription.